This file still imports OptionItem, OptionType and OptionsDialogFragment from the old basic.options package. Those classes now live in basic.dialog, and OptionType there is called OptionItemType. The file needs to compile against the new location while its code stays the same.

Right now this file imports OptionItem, OptionType and OptionsDialogFragment from pl.com.ralmetra.centauros.basic.options. The options dialog classes have moved to basic.dialog, so those imports probably no longer resolve. Other files are already being switched to the same package, including some that used a bare options.OptionType. In the new package the enum is named OptionItemType, not OptionType.

I'll point the imports at basic.dialog and import OptionItemType under the alias OptionType. With the alias, every OptionType reference in this file keeps compiling, so the change stays limited to the imports. Renaming each use would spread edits across the body. The thing to check is that OptionItemType has the same constants this file uses. The only test needed is that the module builds and the options dialog still opens with the same entries.